The command steps now need a dependency checker injected into the step factory, but InstallWizardModule does not bind one. Building the injector therefore fails, and the installer and the uninstaller cannot start. The shared wiring should supply the dependency checker so both launchers get it without extra setup, and the module's documentation should list it among the shared bindings.

InstallWizardModule binds what the installer and the uninstaller share: the web services module, the platform, file access, a file-backed Registry singleton, the logger and InstallCommandStepFactory through InstallCommandStepFactoryImpl. That implementation's @Inject constructor is gaining a DependencyChecker parameter, alongside the registry, the logger and the installer requirements. DependencyChecker is an interface, so Guice has no way to supply it unless something binds it. Without a binding, creating the injector or asking it for the step factory fails, and AbstractLauncher then ends the run with FAILED.

The fix is a single binding of DependencyChecker to DependencyCheckerImpl. It belongs in this module because the step factory is bound here, and both launchers use it. Putting it in each launcher's module would duplicate it. I am not scoping it as a singleton, because nothing suggests the checker holds state. That probably needs a look. I am also updating the class comment to list the checker. A test should build the injector from the installer's modules and confirm that the step factory resolves and the checker comes back as DependencyCheckerImpl.